The live events screen spells out its callback parameters and one cast with long, fully qualified JVM function-interface names. This is noisy and inconsistent with the newer settings composables, which use plain Kotlin function types. I want the screen to read the same way, while keeping its behaviour and how the routes call it unchanged.

LiveEventsScreen takes onChannelSelected and onBack typed as kotlin.jvm.functions.Function1<*, *> and Function0<*>. Inside each event row it builds an EventsLoader whose wrapper casts onChannelSelected back to kotlin.jvm.functions.Function1<Any?, Any?> before invoking it. In Kotlin, the plain Function1 and Function0 names already resolve to kotlin.Function1 and kotlin.Function0. On the JVM these compile to those same interfaces. So the qualification adds nothing except length. The new SettingsWidgets and SettingsComposables already declare their callbacks as Function0<*> and Function1<*, *>, and I want this screen to match them.

The JVM signature should not change, so callers that pass the compiled form (composer and flags last) should keep linking. Java code such as AppUi still has to name kotlin.jvm.functions.* itself, and I leave that alone. Inside the EventsLoader wrapper, the name H4.Function1 is unclear, so I keep it exactly as it is. I only shorten the cast to Function1<Any?, Any?>. That cast stays unchecked, the same as before. A check should confirm that the routes still compile against LiveEventsScreen. It should also confirm that pressing an event's channel button still passes the channel to onChannelSelected.